Sorting WzOutLocation fixes by time goes wrong when their timestamps are far apart. Fixes about a month apart can come out in the wrong order. Ordering has to follow fix time correctly however large the gap is, because callers rely on it to sequence location history.

Right now compareTo on WzOutLocation subtracts the two getTime() values, which are longs in milliseconds, and casts the result to int. Any gap larger than the int range overflows and wraps, so the sign of the result can be wrong. Thirty days is about 2.59 billion ms, which is above the int maximum. So an earlier fix can compare as greater than a later one, and sorts and ordered collections break. I'll switch to Long.compare(this.getTime(), that.getTime()), which gives the right sign with no overflow. I'd rather not clamp the long difference or use Long.signum on it: subtraction can overflow a long too at the extremes, and Long.compare is the standard idiom. The fallback of -1 for things that aren't WzOutLocation stays as it is.

The test should use two instances whose times are 30 days apart. One stays at the default time, and I set the other to 30L * 24 * 3600 * 1000. The test checks both directions: early against late is negative, and late against early is positive. That pins the sign in the exact range where the old cast wrapped. For the assertions I'll need assertTrue imported.